In JFrostSpellChecker, if spell checking a text throws an exception, the checker session opened for that check is never closed. That leaves the driver stuck open, so later checks can fail or leak resources. Separately, preference changes can arrive while a check is running and change the checker's state underneath it. The session should always be closed, whatever happens during the check, and preference changes should not interfere with a running check.

Right now the check opens `checkerDriver`, calls `checkSpelling(text)`, then calls `close()` as the next plain statement. If `checkSpelling` throws, control skips the close and the session stays open. I will declare `tokens` as null before the call, run `checkSpelling` inside a try, and put `close()` with its debug timing in a finally. The later `tokens != null && tokens.size() > 0` guard already copes with a null list. So when a call returns normally nothing changes, and when it throws, the exception still propagates, but only after the driver is closed. I am not catching or swallowing the exception, because callers higher up should still see the failure.

The other part is `propertyChange`, which the preference store can call on its own thread. Its comment says changes are ignored until dictionaries load. After that it probably reconfigures or reloads the checker while a check may be in flight. Making it `synchronized` serializes it against whatever else locks this instance. I still need to check that the check path and `startService` take the same monitor, since otherwise the keyword gives little protection. I also need to make sure no listener callback can deadlock against a lock held by the checking thread.

A test should use a driver whose `checkSpelling` throws and assert that `close()` was still called. A second test should confirm that a normal run still returns its tokens.